Part-time job searches bring back full-time jobs. A keyword search in part-time mode, such as "門市", also lists full-time posts like 門市店長. The part-time home list shows them too. When the caller asks for part-time results, the search should return part-time work only.

The overload of getJobDataList that takes isPartTime drops that flag. It passes searchData unchanged to jobList, the same as the overload without the flag. The server therefore gets whatever work type the SearchData already carries. For a part-time caller that is probably the full-time default. The simplest fix is at this call site. When isPartTime is set, I pass a copy of searchData with its first constructor field set to 6, the part-time search's work type. Copying keeps the caller's object unchanged, and any other fields stay as they were. A null searchData stays null. I want to check that copy's first parameter really is the work type that toJSONObject sends.

Other fixes go with this one. The result fragment has to clear searchParam so that searchData drives the request. The city JSON has to include the cities picked in the recommendation sheet. Tests should pin two things: a part-time keyword search excludes 門市店長, and the part-time home lists no full-time jobs.